The district events screen crashes or misbehaves in several everyday cases. If the user leaves the screen before the server answers, the app crashes when the answer or failure arrives. Tapping an upcoming, expired or all-events filter before any load has succeeded also crashes. Every reload on resume adds another divider, so the lines between rows get thicker. After a failed or "no data" reload, the filters stop matching what is on screen. The screen should survive these cases, show previous results when a reload fails, and keep one divider between rows. The sibling event, notification and question screens need the same treatment.

Today `recycler_list` and `attendedlist` start out null, and the fetch routine gives them fresh `ArrayList` instances before every request. Both OkHttp callbacks post their work with `activity!!.runOnUiThread`. `onResponse` reads `response.body!!.string()` inside that runnable, which means on the main thread. On a `"1"` response it fills both lists, adds a `DividerItemDecoration`, and binds a new `DistrictEventAdapterr` to `recycler_list`. `filterUpcoming`, `filterExpired` and `filterAllevents` clear `recycler_list`, call `adapter!!.notifyDataSetChanged()`, refill it from `attendedlist`, and then notify again or show an alert.

The crashes have separate causes. `activity!!` throws once the fragment is detached, and that is easy to reach when the user leaves mid-request. Before a successful fetch the filters throw at `adapter!!`. The dividers stack because `addItemDecoration` runs on every successful fetch, and fetches probably repeat on resume. The stale filters come from reassigning the lists at the start of the fetch. The comment on `recycler_list` already warns that the adapter-bound list must not be reassigned while an adapter holds it. A failed or `"105"` reload leaves the old adapter bound to the old list, while the filters clear and refill a new list that nothing displays.

My plan is to initialize both lists to empty `ArrayList`s at declaration and move the reassignment into the `resp == "1"` branch. That branch creates and binds a new adapter to the new `recycler_list`, so the two stay paired. A failure or a `"105"` answer then leaves both lists and the adapter untouched, and the filters keep working on the last good data. I considered clearing the lists in place instead of replacing them. I am rejecting it, because clearing before the response would wipe visible results on a failed reload. I also want the filters to use `adapter?.notifyDataSetChanged()`. Before any fetch they will then run over empty lists and end in the "No … Event Found" alert instead of crashing.

For the callbacks I am switching to `activity?.runOnUiThread`, so an answer for a detached fragment is simply dropped. The body has to be read before that branch, on the OkHttp thread. That keeps the network read off the main thread, and the body is still read exactly once. For the divider, I am guarding `addItemDecoration` on `itemDecorationCount == 0` for `recycler_event`. The check assumes nothing else adds a decoration to that view, which I believe holds here.

The same patterns exist elsewhere, so I am applying the same fixes to `EventFragment`, `DistrictNotificationFragment` and `DistrictQuestionFragment`. That covers `activity?`, reading the body early, and adding the divider once. `EventFragment`'s attended tab should clear `attendedlist` when a `"1"` answer arrives, because its dialog can be cancelled and the tab tapped again, and the answers would otherwise add up. `DistrictQuestionFragment` swallows parse exceptions silently, and it should show an alert like the others. The fetch entry points in the other fragments still need a look for the same reset-before-request pattern.

Tests should check four cases. Calling each filter before any fetch must not crash and should show the alert. Two successful fetches must leave exactly one item decoration. A failed response, and separately a `"105"` response, after a successful one must leave the filters working against the earlier data. A response that arrives after the fragment is detached must not throw.